The test checking that the cached first radio page still shows while the API is unreachable points the client at a hard-coded local discard port. That only hopes nothing is listening there. The test should use an API address that is known to be down, so it stays deterministic on any machine.

Today theCachedFirstPageShowsWhileTheApiDoesNotAnswer sets WsApiBase.PROPERTY_URL to a fixed loopback address on port 9. It then relaunches MainActivity and expects the same names as the first launch. The assumption is that nothing answers on that port. If some service does listen there, or a sandbox handles the port oddly, the request could hang or get an unexpected reply, and the test would measure something other than "the API does not answer."

I want an address that certainly had no server behind it. I can start the project's RadioApiServer from the stub radios.tsv on port 0, so the OS picks a free port, stop it at once, and use its url(). That port was just free and now has no listener, which gives a clean connection refusal. It is better than scanning for an unused port or keeping a different literal. The method now throws Exception because of the server start. The later assertion does not change: the cached names must equal those shown before.